The company list screen misbehaves in several ways. Export only asks for permissions when phone state and both location permissions are all missing, so a user without phone-state access gets past the check. A cancelled permission request is treated as a grant. After the first page loads, the footer already says "啊偶，没有更多了！" even when more rows remain. When a request or export download fails, the progress dialog stays open and nothing is shown. Export should need phone state plus either location permission, the footer should be accurate, and failures should close the dialog and show "网络请求失败，请稍后重试".

The permission logic in ChackPermission and in the REQUEST_READ_PHONE_STATE branch of onRequestPermissionsResult chains every condition with AND. The dialog only appears when READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are all denied. A user who refuses phone state but allows location goes straight through. In the result callback, an empty grantResults array also counts as success, because the length check is joined by AND. What I actually need is phone state granted and at least one of the two location permissions granted. Coarse location alone has to be enough, since users can pick approximate location.

So the rule I want is: phone state denied, OR both location permissions denied. In the callback I also show the dialog when grantResults is empty, which is what a cancelled request returns. Indexing grantResults[1] and [2] is only safe when all three were requested together, and that holds for both call sites here. A test should cover several cases. Phone state denied with location granted must show the "权限获取" dialog. Results of {denied, granted, granted} and an empty array must both bring the dialog back. A result of {granted, granted, denied} must go on to the export flow. With fine location denied but phone state and coarse location granted, clicking export again should not show the dialog.

The footer text in company_loadstate is set to "啊偶，没有更多了！" unconditionally after each page of AddData calls. I want it to read "上拉加载更多" while index < companylist.size(), and the end-of-list text only once everything has been appended. The existing list test can check the footer after the first 10 rows and again after scrolling to 14.

Network errors are currently swallowed. In the POST thread a non-200 response does nothing, and an IOException is only printed, so mypDialog never closes. I will add a REQUEST_FAILURE message. Its handler case dismisses and nulls the dialog if one is showing, then toasts "网络请求失败，请稍后重试". The thread sends it for a non-OK response and for IOException. MalformedURLException stays print-only, since the URL is built in code. While I am in that method, I will move the output stream and reader into try-with-resources. The old code skipped close() on the exception paths, and the output stream was only closed after reading the response. I will also disconnect the connection in a finally block.

The export download reports back through msgReceiver on the "COMPANY_EXPORT" action. That receiver handles success and the optimisation error, but not a download failure. I will add a "DOWNLOAD_FAILED" state that closes the dialog and shows the same toast. I still need to confirm that DownloadFileUtil actually broadcasts that state value on failure. The receiver is registered at runtime. On API 33 (TIRAMISU) and above I will pass Context.RECEIVER_NOT_EXPORTED, because newer platforms expect an explicit export flag for runtime receivers. The broadcast is app-internal, so not exported fits, and older versions keep the two-argument call.

ManagerMarketActivity has the same issues: a save-image storage check that also used AND, and a POST helper without failure feedback. It gets a matching REQUEST_FAILURE path and version-gated storage check, so both screens behave the same way.